Validating inventory balances for a modified document behaves wrongly in two cases. Deleting an outward sale line whose item has no batch at its location (for example, the counter) should raise nothing, because removing it takes no stock. And when one line fails, such as a deleted inward line whose stock another document already uses, a later line in the same document that is modified but still covers its own usage must not wipe out that failure. Both outcomes need to be pinned down by tests.

updateInventoryBalances collects messages into a shared errors list as it walks the lines of a document. An existing test already checks that a deleted inward line used by another document yields seven errors. What it does not cover is a second line in the same document that is handled after the failing one. If the per-line handling resets or rebuilds the list, or decides validity only from the most recent line, then a later MODIFY line that stays within its used quantity could make the document look clean. That needs a look in the service. The test has to show that the deleted line's failure survives, with the same count of seven and the "Document Reference Is Used By Other Document No - " message first.

To build the case, I store two inward lines under P-13 for item 102 with 2 pieces each. I set each stored row's purity code to match the line, so that modifying line 2 changes only quantities and does not trip a purity mismatch that would add noise. I give each row an InventoryUsedReference of one piece from Labelling. Then I delete line 1 and raise line 2 to 3 pieces, which still covers its 1 used piece. Line 2 is valid on its own, so any loss of errors must come from how the lines are combined.

The other case fits next to the existing missing-batch assertions. An OUT line for item 103 at the counter, which has no batch there, now has OperationType.DELETE. A deletion only returns stock, so the batch lookup that rightly fails for a new sale line should not run, and errorsOf must return an empty list. I keep it next to the "No batch available" assertion so the difference between adding and deleting such a line is clear.